The app's startup never sets up the upgrade manager, so BridgeUtil's context and preferences are missing when screens and bridges read them. This risks failures, and version checks against the server cannot work. Application startup should prepare this with the installed version code.

Right now ZtoApp's onCreate creates and initializes the AppComponentHolder, then calls Router2.init and ZMASWindow.init. Nothing there touches UpgradeManager3. Its init is what sets up BridgeUtil's context and preferences, so screens and bridges that read BridgeUtil probably find them unset. My fix is to call UpgradeManager3.getInstance().init(this, versionCode, false) in onCreate. The version code comes from packageManager.getPackageInfo(packageName, 0).versionCode. That field is deprecated, so I suppress the warning instead of switching to longVersionCode, which would need an API-level branch. I place the call after the component holder init and before Router2.init. That way, anything the router or the window sets up already sees BridgeUtil ready.

Looking up our own package should not throw NameNotFoundException, so I don't guard it. Also, each Application instance, including one per Robolectric test, runs this init again. I still need to check that UpgradeManager3's singleton tolerates that. A test should confirm that after the application is created, BridgeUtil has a context and preferences, and that the version code passed matches the installed package's.